On the property monitoring screen, switching the device type filter can crash the app or show wrong results. The list is emptied while the adapter is never told, and a second overlapping request can add its devices to the list as duplicates. Devices whose online status or device type is missing also break row rendering. The list should show one clean, correct set per load and survive missing fields.

Right now getDataList(type) calls list.clear() and then shows the loading indicator and fires the request, but it never tells the adapter the backing list changed. While the request is in flight, the RecyclerView/ListView can still believe the old items exist. Scrolling or rebinding against the emptied list can throw an inconsistency or index error. So I notify the adapter right after clearing. There is also a second problem. When the response arrives with code == 0, the parsed PropertyMonitorBean items are appended straight onto list. If the user triggers two loads quickly, both callbacks append and the rows double up. Clearing again just before the loop makes each successful response replace the contents instead of adding to them.

In the row binding, craneBean.getOnline() and getDevType() can probably come back null from fastjson when the server leaves the field out. The status and icon checks that follow run on these strings, so null would likely crash. I default both to an empty string rather than adding null guards at each check. That way the existing "1"/"2"/contains logic stays unchanged and a missing field simply matches neither case. A test should switch filters rapidly and check there are no duplicates, and should bind a bean with null online and devType without crashing.